The shared list-row model and the bottom-sheet menu have a new, unified API, and the shortcuts screen still uses the old names, so it no longer builds against them. Move the shortcuts screen to the new API without changing what users see. Each shortcut row should still show the transaction's colored type icon, its title, and the "more" icon. Rows with a type detail should still show it as a subtitle under a one-line title. Tapping "more" should still open the options menu. This keeps the screen consistent with the other list screens that use the same model.

Today the shortcuts screen builds each row from a ListItemModel using a vocabulary the model no longer has: formIndicatorBackgroundColorRes, formIndicatorResId, formBackgroundDrawableRes, formItemText, the primary and secondary text colours, max-line counts and textGravity. It reads typeColor, typeIcon, displayTitle and typeDetail as properties on Transaction. The options sheet is wired with setListener. The other screens moving alongside it use the new names: iconColorRes, rightIconRes, leftIconRes, title, subTitle, subTitleColor, titleColor, leftItemType, itemType and isSingleLineTitle, and BottomSheetMenu.setOnItemClickListener. So this is a mechanical migration, not a redesign.

The mapping is direct. The type colour goes to iconColorRes and the type icon to rightIconRes. The "more" drawable goes to leftIconRes with leftItemType 2, which matches how NumbersActivity marks its left icon. The display title goes to title. One trap is titleColor. The old code passed the raw resource id R.color.colorBlack54 as the primary text colour. The neighbouring screens now pass a resolved colour through resources.getColor for these colour fields, so I resolve it too rather than carry the id over. The explicit two-line limits and gravity have no counterpart in the new model. I drop them and rely on isSingleLineTitle for the subtitle case, which probably leaves the other rows on the model's defaults. I access Transaction through getTypeColor(), getTypeIcon(), getDisplayTitle() and getTypeDetail(), which suggests Transaction now exposes plain getters. That still needs a look so I don't break other callers.

The branching must stay intact. A transaction with a type detail becomes itemType 2, with that detail as the subtitle and a single-line title. Otherwise the row is type 1, so three transactions where only the middle one has a detail give 1, 2, 1. A test should pin down exactly that sequence and the subtitle text. It should also check that the item ids the menu listener switches on still match the ones passed to addItem, or a tap silently does nothing.